The dialog helper class still carries a list-picker dialog, `o0` ("showListDialog"), that shows a title and a menu of items and reports the chosen position and item. It appears unused, and it ties this utility class to editor menu types. It should be dropped to keep the class lean.

Right now `o0` builds a dialog through `d`, sets its title with `T0`, and places a `MenuView` in the content group right after the message text view. It fills that view from `R.layout.item_menu` and wires selection through an `ItemSelectedHandler` that closes the dialog and forwards an unchecked `Function2`. It is the only place in this region that reaches into `app.editor2.MenuItem2`, `com.design.studio.view.MenuView` and `app.dialog.ItemSelectedHandler`. Keeping it means the helper class depends on the editor and view packages for a feature that probably nobody calls.

I'm deleting the whole method rather than trimming it, and leaving `d`, `T0` and `button` alone because other dialogs still use them. Before deleting it, I need to search the project for callers of `o0`. I also need to check whether imports like `List` or `Unit` become unused. If `ItemSelectedHandler` was used only here, it may be dead too, but that needs a look. The build compiling cleanly is the real check.